The 350 ms text debouncer uses its own observer types and its own helpers for disposal and fatal-error handling. The rest of the stream code, including the base stream class and the merging and concatenating operators, uses a single observer contract and shared helpers. Because of this, the debouncer cannot sit directly in a chain with those operators. Its terminal behaviour could also drift from theirs. I want it to follow the same observer contract and helpers as everything else. Its current behaviour must stay as it is: the pending item is flushed before completion, and nothing is forwarded after dispose or an error.

Today `TimeoutDebouncer` implements `StreamObserver` and keeps a `ResultObserver` as its downstream. It validates the upstream with `DisposableStates.validate`. It clears its timer slot with `DisposableStates.dispose` and tests that slot against `DisposableStates.DISPOSED` in `onComplete`. Its failure path calls `AppUtils.rethrowFatal`. The newer stream pieces all take a plain `Observer` and use `DisposableHelper` and `Exceptions.rethrowFatal`: the base class whose `onResult` and `subscribeActual` work on `Observer`, `MergingObserver` and `ConcatMapSubscriber`. The debouncer is the odd one out, so it cannot be handed to or given a downstream of those operators without conversion.

I could wrap it in an adapter that translates between the two observer types. That adds a layer, though, and it splits disposal bookkeeping across two objects. So I am moving the class itself onto `Observer` for both its own interface and its downstream, including the constructor parameter. I am also switching every helper call to the shared ones. `OnceObserver`'s flush method is now `emit` rather than `emitOnce`, so the call in `onComplete` follows it.

The subtle part is `onComplete`. It decides whether to flush and complete by comparing the timer slot by identity against the DISPOSED sentinel. That only works if the sentinel is the same object the dispose helper writes into the slot. Every call site in this class therefore has to move to `DisposableHelper` together. If they are mixed, a disposed or errored debouncer would no longer match the sentinel, and it would cast the sentinel, emit and complete downstream. I also need to check that `emit` still fires at most once, because `onComplete` relies on that to avoid a duplicate item when the timer races completion. The failure path must keep its order: rethrow fatal errors first, then dispose upstream and the timer, then call `onError`.

Callers that build a `TimeoutDebouncer` with a `ResultObserver` need updating, as does anything else still calling `emitOnce`. Tests should cover several cases. A pending item is delivered before `onComplete`. Completion is not forwarded after `dispose()` or after `onError`. A second `onSubscribe` is rejected by validation and not passed on. A failure in the catch path disposes the upstream and reaches downstream exactly once.